The bill detail screen does not compile against the project's current libraries, and its pay flow does not work. Tapping pay opens the payment-type dialog, but confirming does nothing. After a successful WeChat payment, the screen does not refresh the bill, because it listens for the success signal somewhere other than where the WeChat result screen now sends it. The screen should build cleanly. Confirming payment should start a WeChat payment for the bill's order number. The bill should reload once payment succeeds. The title, back button, stored WeChat config and tip dialog should keep behaving as they do now.

BillDetailFragment talks to several collaborators through references that no longer line up with the rest of the project. It imports an EventBus and EventCallback from one package and ClickUtils from another. The top bar is driven through calls named just `a(...)` and `a()`. It is unclear what those methods are meant to be, though from context they set the title and add a back button. The stored WeChat config is read through an equally unclear chain, `h.c.a.a.e_2.a().a(...)`, with the key "WX_APP_ID_KEY". The tip dialog's text is set through `tvTitle` and `tvContent`. The sibling list fragments are being moved to `setTitle` and `addLeftBackImageButton` on QMUITopBarLayout and to ClickUtils under `ui.util`, and WXPayEntryActivity to the shared `event.bus.EventBus`. This screen should follow the same conventions.

The functional bug is in the pay path. In `onViewClicked`, the `btn_pay` case builds a PayTypeDialog and assigns an anonymous PayTypeCallback with an empty body, so confirming payment goes nowhere. I am implementing `onConfirmPay` to call `presenter.wxPay(billInfo.getOrderNumber())`. That ties the payment to this bill's order rather than to `billId`, which is the value used for reloading. One thing still needs a look: whether `billInfo` can be null when the button is tapped before the bill has loaded. If the button is reachable in that state, that needs a guard or the button should stay disabled until the bill loads.

The refresh problem is about which bus carries the signal. WXPayEntryActivity posts an empty payload tagged "WX_PAY_SUCCESS_CODE" through `EventBus.RxBusHolder.instance`. This fragment registers through a different bus type, so it probably never hears the post. I am registering through the same `RxBusHolder.instance` using an `EventBus.EventConsumer<String>`. The registration must use exactly that tag string, or the two sides silently miss each other. The `onDestroy` unregister has to move to the same instance as well. Otherwise the callback outlives the fragment, and a later payment would reload a presenter whose view is gone.

With the consumer typed to String, the existing `(String) data` cast becomes redundant. The reload also ignores the payload and always uses `BillDetailFragment.this.billId`, which matches the empty payload being posted. I am leaving that reload logic as it is. If the fragment was opened without arguments, `billId` is 0 and the reload asks for bill 0, same as the initial load.

The other adjustments are mechanical but must preserve behaviour. The title stays `R.string.bill_detail` in bold, and the back button still calls `popBackStack`. The WeChat config is now read with `SPUtils.getInstance().getString("WX_APP_ID_KEY", "")`. With nothing stored, Gson still returns null for the empty string and `wxApi` stays unset, so the null check on `wxConfigInfo` still matters. TipDialog's fields are now `tipView` and `contentView`. The tenant branch shows the supplied tip, and the non-tenant branch shows the fixed moved-out notice, both under the title "提示". Other places that use TipDialog or the old bus classes probably need the same treatment.

A test should check four things. Confirming in the pay dialog calls `wxPay` with the loaded bill's order number. Posting "WX_PAY_SUCCESS_CODE" on the shared bus while the fragment is alive triggers `loadBill` with the fragment's own `billId` and `true`. After `onDestroy`, the same post does nothing. The tip dialog shows the tip for tenants and the fixed notice otherwise.